In CropActivity, when an image file is read into memory, the input stream is only closed if reading succeeds. If reading throws partway, the file handle is left open. The stream should be released on every path, so repeated failed loads do not leak file descriptors.

Right now CropActivity opens a FileInputStream on the image at imagePath and passes it to MediaUtils.readBytes. The only call to inputStream.close() comes right after that read. If readBytes throws an IOException, close is never reached and the descriptor stays open until the stream object is finalized. The bytes then go through JniUtils.encodeBytesArrayJNI and are decoded with BitmapFactory, but that later work does not touch the stream.

I'll wrap the read in try/finally so close runs whether the read succeeds or fails. Try-with-resources would also do this, but a plain try/finally keeps the change small and matches the surrounding style. backgroundByte has to be declared before the try so it can still be used afterwards. Exception handling stays as it is: the existing flow still sees whatever readBytes throws. A test should make the read fail partway and check that the stream ends up closed.